In the save validator for single forms, a variable that holds a set of employee ids is named `empIdMap`. The name suggests a map and hides its purpose, which is to hold employees whose saved record clashes with the stored one. Readers of the duplicate-employee check get misled. The name should say what the collection holds, and validation behaviour must stay exactly as it is.

In `SingleFormSaveValidator`, the stream over `dynamicObjectList` keeps only records that already have an id, meaning the id is non-null and non-zero. Of those, it keeps the ones where `dbEmpIdMap` has an entry for the record's `employee.id` and that entry differs from the record's own id. The result is collected into a `Set<Long>` named `empIdMap`. It is then merged into `errorEmpIdSet` together with the new records (id null or zero) whose employee repeats within the batch. Since the value is a set of employees whose existing record clashes with another stored one, I rename it to `existingClashEmpIdSet` and update its single use in the `addAll` call. That use is the only reference I can see.

I keep the filter logic, the unboxed comparison the comment describes, and the handling of new records unchanged. This is only a naming fix, in line with the same cleanup in the phone and email uniqueness validators, where `empEmployeeMap` becomes `empGlobalPersonMap`. A test should confirm that the same employees are flagged before and after. For example, record 12 for employee 3 is flagged when `dbEmpIdMap` holds 11 and passes when it holds 12, and a repeated employee among new records is still reported.